There is no way to simulate the system killing the VPN transport process (for example libxray.so) from the interactive start script, so reconnect behaviour cannot be checked by hand. Only the VPN test can do it, and its kill looks at every process on the machine rather than just ours.

VpnTest has a private kill helper that walks ProcessHandle.allProcesses() and destroys any process whose command line contains the binary name. That has two problems. It can hit a libxray.so started by another test JVM or an unrelated run on the same machine. It also lives only in this test, so the scripted WGateStart runner cannot use it. I'll move it into AppHost as kill and scope it to ProcessHandle.current().descendants(), so only transport processes our host spawned are destroyed, as a low-memory kill would do. VpnTest then calls host.kill, with unchanged behaviour for its own children.

WGateStart gets a "kill BINARY" step, and it is documented in the usage comment. There is one catch. pass sleeps only 20 ms per 250 ms step, so in an interactive script the background threads that restart the transport barely run during "wait". I'm adding a realTime flag that sleeps the full step, and the script's waits and per-step pause use it. Tests keep the fast default. The reconnect test should still see "Vless reconnect attempt 2" and then the failure message once the library dir is empty.